The bottom-sheet class for picking a button's tap action is named ValueStore, yet it stores no values. That name misleads anyone reading the opener or the settings fragment. The class should carry a name that says it is the tap-action sheet, with behaviour unchanged.

Today TapActionOpener.o() reads this.fragment.configStore into a local typed ValueStore. If it is non-null, it opens the sheet through the fragment's child FragmentManager. The class is really a b_2 subclass whose own doc comment calls it a bottom sheet reporting a ButtonAction through _onStateChange. Nothing in it is a store, so the name is the whole problem. I am renaming the class to TapActionSheet rather than adding a wrapper or alias, because a plain rename keeps the runtime behaviour identical.

Every reference has to follow. That covers the import and the local type here, and the configStore field type and its construction in TouchpadSettingsFragment2. It also covers the _owner fields and constructors of StateChangeHandler and SheetStateContentLambda, and the doc comment that names the class. I am leaving the fragment field name configStore as it is to keep the change small, even though it now reads oddly; it still deserves a look later. The null check on the sheet stays, so a click with no instance still does nothing. The main check is that the project compiles with no leftover ValueStore references. A test could confirm that the opener still shows the sheet when configStore is set and does nothing when it is null.